In FileUtils, the HTTP request setup wraps httpConnection in needless parentheses whenever it calls setDoInput, setDoOutput and setRequestMethod. It looks like a leftover cast and makes readers wonder what it means. The calls should read plainly, with no change in behaviour.

When formContent is non-null, the code sets CONTENT_TYPE to FORM_URLENCODED, enables input and output, sets the method to POST and writes the form body. Otherwise it sets GET. Then it connects and reads the response code. Four of these calls are written as (httpConnection).method(...) while the other calls on the same variable, such as setRequestProperty, connect and getResponseCode, are not. The parentheses hold only a plain variable name with no cast inside, so they do nothing. They probably remain from an earlier cast that was later dropped, and now they only add noise and suggest a conversion that doesn't happen.

I'll remove the parentheses so all the calls on httpConnection read the same way. The receiver, the arguments and the order of the calls stay the same: setDoInput, setDoOutput, setRequestMethod(POST) on the form path, and setRequestMethod(GET) on the other path. So the compiled result is equivalent, and nothing else needs to change. No new test is required.